The "clear cache" action in the settings page only pretends to work. It shows a loading dialog and then a "清除成功" (cleared successfully) toast, but no files are deleted. Users who tap it expect the app's cached files to actually be removed before they are told it succeeded.

In MySettingFragment, the clear-cache handler shows dialog1. It then schedules a TimerTask about 2000 ms later, which dismisses the dialog and calls Toaster.show("清除成功"). Nothing in that task touches the file system, so the success message is untrue. The fix is to empty the app's cache directory inside the same task, before the dismiss and the toast. The task runs on the Timer's own thread, so the file deletion stays off the main thread. I can reach a Context through dialog1.context without capturing anything new. I delete each child of cacheDir recursively instead of deleting cacheDir itself, so the directory stays in place for later writes. listFiles() can return null, so I guard against that. Dismissing the dialog and showing the toast from this background thread is existing behaviour that still needs a look. The Timer is still not cancelled. I also update the comment.

A test should fill cacheDir with a file and a nested directory, trigger the clear action, and wait past the delay. It should then assert that cacheDir exists but is empty, that the dialog is gone, and that the latest toast reads "清除成功".